The suggestion database class carries clutter that hides what it actually does. Its list accessors cast the results from the generic parent database back to a suggestion list and silence the resulting unchecked warnings, and the create-query builder keeps a throwaway local. The notification lookup in the repository has a similar assign-then-return step. I want these read paths simplified, with no change in the tables created, the rows returned, or their ordering.

SuggestionDB extends SimpleDB<Suggestion>, yet getAll, getAllNotifiable and getAllNotified each cast the parent's result to List<Suggestion> under @SuppressWarnings("unchecked"). If the parent methods are typed on their parameter, which the generic declaration suggests, then for this subclass they already return List<Suggestion>. The casts do nothing, and the suppressions may be hiding real warnings. I need to check the SimpleDB signatures before dropping the casts. If the parent returns a raw List, the fix belongs there, because a silenced cast here only moves the problem. getCreateQuery builds its string into a local and returns it on the next line, so I can return the concatenation directly. The SQL text and column order stay exactly as they are.

In SuggestionRepositoryDB, the loop over notifiables assigns the match to toNotify and then returns it at once. Returning notifiable directly reads better. The context check still splits on ';' and does an exact contains match. I should see how toNotify is used after the loop, since it may still serve as the default return. Behaviour has to stay identical, so existing tests should pass unchanged. A useful test would pin getAll's ordering by FIELD_ID ascending as text, so that '10' sorts before '2', and check that the notifiable lookup returns the first suggestion whose contexts include the slot.